Merging several meshes into one fails with a NullPointerException when any input mesh has no holes, meaning its holes array is null. Meshes without holes are common, so merging should accept them and treat them as having zero holes.

The merge code in MeshWrapper first sums sizes across all input meshes. It already guards texCoords against null, but it reads mw.holes.length directly. Later it copies each mesh's holes into mmw.holes, shifting face indices by offset and keeping the -1 terminators, using a loop bounded by mw.holes.length. Both places dereference holes without a check, so a mesh with a null holes array crashes the merge. I fix both places the same way: count a null holes array as zero in the sizing pass, and skip the copy loop when it is null.

The other option would be to normalise null to an empty array wherever meshes are built. That reaches into other code, and the existing texCoords guard already handles null here, so a local guard fits better. I should probably also check whether the merged result ends up with a zero-length holes array where null would be expected. A test should merge one mesh with holes and one without, in both orders, and confirm the hole face indices are offset correctly.